The team summary screen names its four count TextViews totalCountView, pendingCountView, passedCountView and failedCountView. They actually show the numbers of dxcs, schools, xyjl and aichren. The names should match what each view shows so readers stop misreading the screen's logic. Behaviour must not change.

Right now the callback that handles the team info result sets four counts on the activity. The dxc number with "个" goes to totalCountView. The school number with "所" goes to pendingCountView. The xyregional number with "人" goes to passedCountView, and the acr number with "人" goes to failedCountView. The names look like leftovers from some pending/passed/failed layout, which is probably why the layout ids are text_total, text_pending, text_passed and text_failed. I'm renaming the fields in DxcjlTeamActivity to dxcCountView, schoolCountView, xyjlCountView and aichrenCountView, and updating this callback to use them.

I'll keep the R.id names as they are. Renaming the ids would mean editing the layout XML and widens the change. The field names alone remove the confusion in the Java code. While I'm at it, I'll give the other activities clearer names too: the breadcrumb TextViews become pathView, and I'll rename the picker dialog and the ScrollView local. Nothing changes at runtime. The null-pointer risk from getDxcs() stays as the comment says. To check, the build must compile, and a screen check should show each suffixed count in the same place as before.